The Domob channel's dispatcher decides by itself how each format's listener hears about an ad. It parses the server answer, sets the price and calls the load-and-render or request callbacks. The Domob ad class separately keeps its own show, click, bidding and splash/reward listener handling. Other channels need the same plumbing. Today feed, banner and interstitial results come back without the ad marked ready. A malformed answer is reported as a request error. I want one shared way for a channel ad to answer its listener and report its events, with Domob using it, so every format behaves consistently.

Right now `AdDispatcher.request` takes three callbacks: an `onAd` BiConsumer, an `onFail` BiConsumer and an `onCancel`. On the thread pool it fetches the server's JSON. It then does one of two things. If the JSON has an "error" key, it posts `onFail` with that string. Otherwise it reads price, title and landing URL, fills the tracker's price, bid price and bid timestamp, builds a `DomobTemplateAd` and posts `onAd`. For splash and reward, the `rendered` helper fires `onLoadSuccess`, sets the ad ready and fires `onRenderSuccess` with the "Domob" channel name. For feed, banner and interstitial, the listener's `onSuccess` is passed straight in, so those ads are never set ready.

The root problem is that the knowledge of how a given listener is answered lives in the dispatcher. Meanwhile the ad class carries its own splash and reward listener fields and reporting. Any new channel would copy both halves. Any exception while parsing the answer, a missing field included, falls into the same catch as a network failure and is reported as "Domob广告请求异常".

I'll move the listener answering into a shared base ad in the platform base package. It will hold either a load listener or a request listener, and give subclasses `loaded`, `rendered` and `failed`. `loaded` marks a request-listener ad ready before `onSuccess`. `DomobTemplateAd` then extends it, and its own listener fields and bidding/show reporting go, since the base will carry them. The dispatcher shrinks to building the ad up front, with format and tracker, binding it through `ad -> ad.answer(listener)`, and posting either `ad.serve(answer)` or `ad.fail(...)` to the main thread.

I could keep the BiConsumer wiring and only add `setReady` for the request formats. That would fix one symptom, but the format-specific callback logic would stay in the dispatcher and stay per channel. The base class's `trackerPrice` prices from the tracker's init price less bid profit. Domob instead keeps the server's price, so `serve` sets price, bid price and bid timestamp on the tracker itself and calls `loaded(price)` followed by `rendered()`. For request listeners `rendered()` only sets ready again, which is harmless.

Edge cases need care. The missing-config path still calls `onCancel` synchronously before any ad exists, so the cancel consumer stays. The ad now exists before the network call, so every failure path has a tracker to hand to `failed`. `serve` reads the error with `optString` and catches `JSONException` itself, so a malformed creative now fails with a distinct "Domob广告应答异常" message. Anything else still goes through the thread's catch and `ad.fail`. Logging moves into the base's `failed`, which also covers server-reported errors; the dispatcher's `Logger` and `ChannelBaseAd` imports and the channel-name constant go away. Callbacks from Domob still arrive via the handler, but other channels moving onto the base may answer synchronously. In `RewardAdLoader` such an answer could end the round and null `executor` while submission is still looping. So that loop should keep its own local pool reference. The same should probably be checked in the other format loaders.

A test should pin down four cases. First, a splash or reward load gets `onLoadSuccess` and then `onRenderSuccess` with "Domob", the ad is ready, and the tracker and ad carry the server's price. Second, a feed, banner or interstitial request gets `onSuccess` with the ad already ready. Third, an answer with "error" reaches `onLoadFail` or `onFailed` with that text, and a missing or malformed field fails instead of throwing. Fourth, a network exception fails with the request-error text, and missing config cancels without touching the server.